The response-dispatch code reads poorly because the RTSP helpers it uses have single-letter member names. RtspMessageUtil exposes fields and methods named a, b, h and so on, with one letter sometimes meaning both a constant and an unrelated method. The request, auth-challenge and timing objects have the same problem, so it is hard to tell what the 401, redirect, PLAY and SETUP branches do. I want these members to have descriptive names that say what each one is or does, with no change in behaviour, so the dispatch logic can be reviewed and maintained.

The dispatch runnable takes the buffered message lines and checks the first line against a status-line pattern. If that matches, it parses headers and body and completes the pending request for the CSeq. If not, it treats the message as a server request and answers 405. Every helper it uses has a one-letter name. RtspMessageUtil.a is the request-line pattern, and RtspMessageUtil.a(String) turns a method name into its int code. RtspMessageUtil.b is the status-line pattern, and b(String) parses the Public header. RtspMessageUtil.h is the CRLF separator handed to the joiner, and h(int) turns a method code back into a string. Java allows a field and a method to share a name, but a reader has to look at the call site to know which one is meant.

The other helpers are no clearer. The pending request's method code is request.b and its headers are request.c. Auth challenges are tested with .V != 2. Session timing uses RtspSessionTiming.c as the default when there is no Range header, RtspSessionTiming.a(String) to parse one, and timing.a for the start time passed to R0.y_2.J. RtspTrackTiming.a parses RTP-Info. The rest of RtspMessageUtil is c, d, e and f, which parse the Session header, get the URI's user info, parse WWW-Authenticate, and strip the URI's user info. I plan to name each one after what it does: REQUEST_LINE_PATTERN, STATUS_LINE_PATTERN, CRLF, toMethodString, parseMethodString, parsePublicHeader, parseSessionHeader, getUserInfo, removeUserInfo, parseWwwAuthenticateHeader. On the data classes I plan method, headers, mechanism, DEFAULT_TIMING, parseTiming, startTimeMs and parseTrackTiming.

I could add comments at each call site and leave the names alone. But comments drift, and the field/method name clashes would stay. Renaming the members themselves gives every caller the benefit. I am deliberately leaving the client's own fields (c0, e0, w0, x0 and the rest), the K_2/L_2 collection types and the h1 classes as they are. Renaming all of that at once would make the change too large to review safely. I am limiting it to the RTSP helper surface that this class relies on most.

This change must not alter behaviour. The status-code chain keeps its 200, 401, 461 and 301/302 checks, and the error messages stay as the method string plus a space plus the status. The 401 loop still stops at the first challenge whose mechanism is 2, and otherwise leaves the last parsed challenge in w0. The server-request path still parses the method name and URI for validation only, and throws the results away. Where I rewrap the long ternary for the session timing, its condition and both branches have to stay the same.

Because these are public members, every file that declares or uses them has to change with this one. That means RtspMessageUtil and the two timing classes, the request class that holds the method code and headers, the auth-challenge class, and any other caller, probably the request sender and the SDP/session setup code. I still need a project-wide search to find every use of the old names. The compiler will catch most misses. The one that needs care is any place that reaches a member in a way the compiler cannot check.

Since nothing functional changes, the existing RTSP client tests should pass as they are. The cases most worth covering are the 401 branch with several WWW-Authenticate values, the 301/302 redirect that strips user info from Location, and a PLAY response with and without Range and RTP-Info. In those paths a mixed-up rename of similarly named helpers would change behaviour while still compiling.